Tween completion callbacks in the game, such as ResetLevelCallback, implement an opaque tween-engine interface named `k` with a no-argument `a()` method. That is hard to read and does not match the tween library's real callback API. They should implement the library's standard callback interface, so callbacks compile against it and are clear.

ResetLevelCallback currently implements `aurelienribon.tweenengine.k` and overrides `a()`. When it fires, it sets `CandyBoard.comboCount` to 3, sets `CandyBoard.boardBusy` to true, and calls `game.restartLevelState()`. The names `k` and `a` say nothing about the contract. The real tween-engine callback type is `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. So I switch the class to implement `TweenCallback` and override `onEvent` with that signature. I import `BaseTween` and `TweenCallback` in place of `k`. The body stays unchanged and ignores both `type` and `source`.

A local adapter that keeps `k` alive would only keep the unclear name around, so I won't add one. Every other implementer has to move at the same time: ResumeCallback, FloatInCallback, SetFlagCallback, the ui callbacks, TweenEndCallback and the rest. Otherwise the build mixes the two interfaces. Whatever registers these callbacks on tweens probably needs a look too. A test should check that the callback still sets the two statics and calls restartLevelState.